The WAV extractor's sniff and read methods declare long throws clauses that list ParserException plus the specific exception types of every data source (asset, content, file, HTTP), alongside IOException and InterruptedException. This ties an extractor to the upstream data source classes it has no business knowing about. It also clutters the signatures. The methods should declare only the general I/O and interruption exceptions.

Right now sniff and read in WavExtractor each declare ParserException, AssetDataSource.AssetDataSourceException, ContentDataSource.ContentDataSourceException, FileDataSource.FileDataSourceException and HttpDataSource.HttpDataSourceException, as well as IOException and InterruptedException. These data source exceptions are probably subclasses of IOException. If so, listing them adds nothing to what callers must handle. It only forces the file to import four upstream classes, and an extractor working through ExtractorInput should not reference them. ParserException is probably an IOException too. I still need to check that for each type, because if any one of them is a checked exception outside IOException, narrowing the clause would break compilation in the body.

I'll cut both clauses to IOException and InterruptedException and drop the four upstream imports. I'll keep the ParserException import, since other parts of the class may still use it; I need to confirm that. Callers see no behavioural change, because the thrown set narrows only nominally. The Extractor interface's declared throws should be checked to confirm this matches it. Other extractors with the same inflated clauses probably need the same cleanup. A compile check is the main guard here, and existing WAV extraction tests should pass unchanged.